The settings screen's navigation setup is hard to read and maintain: it works through unclear short-named types and methods (o16, j16, x06, x16, J(), c(), s()) and reaches into an internal field of the controller. It should be written against the standard AndroidX Navigation API instead, so the intent is clear and it builds against the library. Behaviour must stay the same: the settings graph is set, and on a fresh launch any requested sub page opens.

Right now, when a NavHostFragment exists, the code gets a controller through navHostFragment.J(), builds the graph with navController.b().b(NavIds.settings_nav), and then reads the controller's internal field b. It null-checks that field with getClass() and calls s(graph, null) on it. When savedState is null and the start destination is one of the listed sub pages (eula, app_permission, about, unit, notice_list, notice_detail), it builds an x16 options object that targets ViewIds4.settings and calls c(start, extras, popUpTo). The names are unclear, and going through the internal field ties this code to the controller's internals. I want the same steps expressed as getNavController(), getNavInflater().inflate(...), setGraph(graph, null), a NavOptions value and navigate(start, extras, options). Calling setGraph on the controller itself, not on its internal core, makes the separate getClass null check unnecessary.

I keep the nine constructor arguments exactly as they are, so the pop-up-to behaviour toward settings does not change. I still need to check that this NavOptions constructor is reachable from here. If it is not, I would use NavOptions.Builder with the same values. The guards stay untouched: no NavHostFragment means nothing happens, and a non-null savedState means the graph is set but no sub page opens. A test should cover three cases. A fresh launch with each sub-page id should land on that page, with the intent extras passed as arguments and the back stack popped toward settings as before. A recreated activity should only show the graph. Any other start id should not navigate.